The paragraph-reply model and its sibling reply sources (novel, chapter, message) declare return types as `io.reactivex.b0_2`. They also obtain the API service through a call named `g` on the Retrofit instance. Neither name is clear, and neither matches the public RxJava or Retrofit API, so these sources probably do not build against the real libraries and are hard to read. I want every reply source to return standard RxJava observables and build `MsgApi` through Retrofit's normal service creation. Request behaviour and argument order must not change, so presenters and screens keep working.

`ParaReplySource` implements `contract.ReplyContract2.ReplyModel` with five methods:
- `deleteParaReply2`
- `deleteComment`
- `likeParagraph`
- `getParaReplyList`
- `reply`

Each one takes the shared Retrofit instance from `ServerManager.get().getRetrofit()` and calls `g(MsgApi.class)` on it. It then forwards its arguments to one `MsgApi` method and returns the result typed as `b0_2<ServerResult<...>>`. The purpose of `b0_2` and `g` is unclear. RxJava's public stream type is `Observable`, and Retrofit builds service implementations with `create`. These names probably do not resolve against the real libraries, which is the root of the problem. The novel and chapter reply sources and `MsgReplyRemote` have the same shape.

The fix is to use the real names and nothing more. I import `io.reactivex.Observable`, change each return type to `Observable` with the same `ServerResult` payload, and replace `g` with `create`. I considered adding a local alias or a wrapper type that keeps the odd name. That would only carry the confusion into new code, and callers that subscribe expect an ordinary `Observable`. I also leave the argument forwarding exactly as it is:
- `getParaReplyList` sends `novel_id`, `comment_id`, `page` with no user id.
- `likeParagraph` sends `type`, `id`, `user_id` with no like type.
- `reply` passes all six values in parameter order.

The rename has to spread further than this class. These are `@Override` methods, so `ReplyContract2.ReplyModel` must declare `Observable` returns, or the overrides will not match. The other contract interfaces (`ReplyContract.Model`, `CommentContract.CommentModel`) and `ReplyService` need the same change. `MsgApi` itself probably needs its methods declared as returning `Observable`; I still need to check that. Presenters that subscribe to these results may reference the old type, so a project-wide search for `b0_2` and for `.g(` on Retrofit is needed before I consider this done.

A test should fix the delegation for each method: the right `MsgApi` endpoint is hit and the arguments arrive in the expected order. That matters most for `getParaReplyList` and the six-argument `reply`, where a silent reorder would send wrong ids. A test should also confirm that nothing is requested until the returned `Observable` is subscribed. A stubbed Retrofit or a mock web server is enough for both checks.